The Tips pages inherit from an opaque base class `l`. When no interstitial ad is ready, back presses go through an unclear `f.a()` call. Make each page a normal AppCompat activity whose back handling without an ad is the standard inherited behaviour, so the pages are readable and maintainable.

Tips_47 currently extends a class named `l` imported from `b.b.k`. In `onBackPressed`, when the interstitial isn't ready, the else branch calls `f.a()`. What `f` refers to is unclear, so the no-ad path is hard to reason about. The comments on sibling pages already describe this branch as falling back to the inherited back handling. The code should say that directly. Extending `AppCompatActivity` and calling `super.onBackPressed()` makes the intent explicit.

I'm keeping the ad branch and the listener callback as they are. Only the superclass, its import, and the fallback call change. The same edit has to go into every other Tips page, and the others probably need the same treatment too. `c.b.b.a.a` imports like `h` stay for now. A test should check that pressing back with no loaded interstitial finishes this page through the default path. With an ad ready, it should still show the ad first.